In the EMR history list, scrolling sometimes shows a record already expanded, with its detail block open and its arrow pointing the wrong way, even though the user never tapped it. Every row should appear collapsed when it scrolls into view so the list shows each record's real state.

The bind method in EMRHistoryInfoAdapter sets tags on views such as text_analys, prescription_analys and prescription_more, then switches on item.getType() to fill in the row. Expanding a row, through the arrow icons, probably toggles main_content, service_content, recept_content or main_prescription_content to visible and swaps the arrow drawable. RecyclerView reuses holders, and nothing in bind resets those blocks. A holder that was expanded for one record keeps that state when it is bound to another record, so the new row looks open.

The simplest fix is to reset, before the type switch, all four content blocks to GONE and both image_more and prescription_more to ic_arrow_down through setBG. The per-type branches still set their own views after that. Another option is to store expanded state per item and restore it in bind. That would keep rows open across scrolling, but it needs a field on the model, so I am only resetting. One thing still needs a check: whether any case branch expects a block to start visible. A test should expand a row, scroll until its holder is reused, and confirm the new row starts collapsed with down arrows.